The album edit dialog reports its result through OnAlbumSelectedListener and onAlbumSelected, even though nothing is being selected: the user has edited an album's tags. The artist and track edit dialogs have the same mismatch. The callback names should say that an edit happened, so that callers and readers understand what the dialog hands back.

Today CustomEditAlbumDialogFragment keeps an OnAlbumSelectedListener. When the positive button is clicked, it calls onAlbumSelected with an empty string as the first argument and the album from buildAlbum, which keeps the original id. Callers such as AlbumsFragment and SearchFragment implement onAlbumSelected, but what they do inside is update the album's tags in MediaStore. The name describes selection while the flow is an edit. A listener type named for selection also invites reuse in places that mean something else, as the track dialog's use of OnItemsLoadedListener already shows.

I am adding a dedicated OnAlbumEditedListener interface with onAlbumEdited(String, Album) instead of just renaming OnAlbumSelectedListener in place. Other code may still use the selection listener for real selection, so that needs a look before anything is deleted. The field type, setListener and the positive-button call all move to the new type. The signature and the empty first argument stay the same. Every caller of setListener has to switch too: AlbumsFragment and SearchFragment. Behaviour does not change, so the main check is that it compiles, plus a test that the positive button delivers the built album with an empty name.